The dating screen's advertisement carousel keeps auto-advancing every three seconds even after the activity is on its way out. The repeating cycle should stop once the activity is finishing, so it no longer moves a pager that is being torn down or keeps the closing activity busy.

Right now DatingCarouselHandler handles what 10 by posting what 11 after 3000 ms. Each what 11 then calls setCurrentItem on activity.advertisePager with the current item plus one and posts itself again. Nothing in the handler ever breaks that loop. Once the activity starts finishing, the pager keeps being driven and the message keeps rescheduling. That probably holds the activity in memory through the handler's reference to it.

The simplest fix is to check activity.isFinishing() when what 11 arrives. If it is true, I return before touching the pager and without posting another message, so the chain dies out on its own. Another option is removing the callbacks from the activity's lifecycle methods, but that is code outside this handler and still needs a look. The check here works regardless. A test should confirm that a what 11 delivered after finish() neither changes the pager item nor leaves a pending what 11. It should also confirm the normal cycle is unchanged while the activity is live.